The bottom navigation bar in the main screen is supposed to highlight the icon of the current page in that page's accent colour: memory, energy, CPU cooling and system clean each have their own "on" colour. Today the highlight never appears. The selected icon keeps its original artwork colours, whether the page comes from a start action, swiping the pager, or the default first page. Users get no colour cue about which section they are on, even though the bar background already changes. The selected icon should show its section's "on" colour in every case.

Right now, whenever a page becomes current, the code sets the navigation bar background to the section colour. It then calls setColorFilter on the matching menu item's icon with the section's "on" colour and PorterDuff.Mode.DST_IN. This happens in three places. The first is the initial setup, for page 0. The second is the branch on the start action, for "memory", "battery1", "cpu1" and "clean1". The third is the page-change switch, cases 0 to 3. setItemIconTintList(null) is called on purpose, and its comment says this lets icons keep their own colours so the filters show. So the intent is plainly to recolour the selected icon.

The cause is the blend mode. In a colour filter, the source is the solid filter colour and the destination is the icon's pixels. DST_IN keeps the destination and only scales it by the source alpha. With an opaque "on" colour the icon passes through unchanged, and if the colour has some alpha the icon just becomes partly transparent. Either way the filter colour never reaches the pixels. SRC_IN is what I want: it paints the source colour wherever the destination has coverage. The icon's shape is kept and it is filled with the "on" colour, which is standard tinting.

I could instead drop the per-icon filters and give navView a ColorStateList through setItemIconTintList, with a checked state per section. But the tint list is deliberately nulled, and each section needs a different "on" colour. A single state list can't express a colour that depends on which page is active unless I rebuild it on every page change. Changing the mode fixes the bug without reworking that design. So I switch every occurrence from DST_IN to SRC_IN, all nine calls across the three places, and leave the colours, item ids and call order alone. Missing one would leave one entry path, such as a particular start action, still showing the untinted icon.

There are edge cases to check. getIcon() returns the menu item's drawable, and I'm not sure it has been mutated. If the same drawable's constant state is shared elsewhere, the tint could leak, so that still needs a look. Nothing in these branches clears the filter on the previously selected icon. Once tinting actually works, an icon that was selected earlier probably stays coloured after the user moves on. Before this fix that was invisible. I need to check whether other code resets the filters, or whether the icons should be cleared, perhaps with clearColorFilter, before the new one is applied. If any "on" colour resource carries partial alpha, SRC_IN will also carry that alpha into the icon. That is acceptable and likely intended.

Nothing else in this class has to change for the mode switch. The string resources, updateTitle calls and setSelectedItemId calls stay as they are. The getResources().getColor(int) calls are deprecated, but that is a separate matter and I won't touch it here.

A test should pin down that after each entry path the selected item's icon has a PorterDuffColorFilter matching the section's "on" colour in SRC_IN mode. Those paths are the default start, each of the four start actions, and each page change from 0 to 3. Ideally it should also draw the icon to a bitmap and sample an opaque pixel, to confirm that pixel equals the "on" colour rather than the original artwork colour. That check is what would have caught DST_IN. A further case should switch pages and assert what the previously selected icon looks like, so the lingering-tint question gets a definite answer.